Decoding of collections and maps rejects some well-formed messages. When an element type encodes to very few or no bytes, the decoder refuses a valid element count up front and throws a buffer underflow, even though the data is complete. Such messages should decode normally, with an underflow raised only when the buffer truly runs out of data.

Right now both unMarshall overloads get their element count through readCount. It reads an int and throws BufferUnderflowException if the count is negative or larger than bb.remaining(). Its comment assumes every element takes at least one byte. That assumption is the problem: if an element type marshals to zero bytes (probably true for some types unMarshallElem handles; I need to confirm), an honest count can exceed the remaining bytes, and decoding fails. I will read the count straight from bb.getInt() in both overloads and delete readCount. A real shortage then surfaces from the individual element reads. unMarshallByteArray has its own length pre-check, which only repeats what bb.get(data) already does, so I will drop it as well.

One side effect is that a negative count now skips the loop instead of throwing. Tests should show that a map and a collection of zero-byte elements whose count exceeds the remaining bytes now decode. They should also show that a truncated byte array and a truncated collection still raise BufferUnderflowException. I should also check whether the BufferUnderflowException import is still used after the helper goes.